In the store's product screen, switching tab, sort, brand or category after scrolling down adds the new results onto the old list. The list is only replaced after a pull-down refresh. Any load of page 1 should replace the list, so the filtered results show on their own.

Right now requestCommodityListData takes a page argument but does not use it to decide whether to clear. The response handler checks the field nextPage. Only when nextPage is 1 does it clear beanList and selectedList, and every other response appends. The pull-down refresh and the batch actions reset nextPage to 1 before they request. A tab or filter change passes page 1 but leaves nextPage where paging left it, so after scrolling the new rows get appended to the stale ones.

The smallest fix is to make nextPage always record the page just requested, by setting it from the argument at the top of requestCommodityListData. I could instead give each tab and filter handler its own reset, but that repeats the pattern that already missed these callers. The existing resets become harmless duplicates. The paging code that bumps nextPage before asking for the next page probably still agrees with this, but it needs a check. The same fix probably belongs in StoreShareFragment's request too, with the stale comments updated. A test should scroll past page 1, change a filter, and then assert that the list holds only the first page of the new results.